The player screen tests cover too little. The favorite test only checks a single tap, so a star that can't be turned back off, or one that gets stuck, would go unnoticed. The delete test only checks what the recycler shows after a confirmed delete. It never checks which screen is on top after cancelling or after confirming. It also never checks that a deleted message from a known contact is gone from the inbox once the user backs out. These paths should be covered so regressions show up.

Right now the favorite test in PlayerTest taps fl_favorite once and waits for the message state to become "2". It then backs out. Nothing proves the button toggles: a second tap should return the state to "0", and a third should bring it back to "2". I'll extend that test to tap three times and wait on each expected state. That catches a one-way toggle, or a stale local flag that gets out of step with the stored message.

The delete test opens "Your car is ready" and checks that cancelling leaves the state at "0". After confirming, it checks the state is "1" and that the recycler text no longer has the message. I want it to run against a caller who is a known contact, because that is the path where the player was reached from a contact screen. The address book provider in ContactTest resolves 13105550182 to "Doctor Cohen", and the test needs to use the "Doctor Cohen" message from that number. I'm assuming that message's state is "2" in this test's fixtures, so the assertion after cancelling should expect "2" and not "0".

Three assertions should be added at this point. After cancelling, the back stack should still end with ControllerV1_GenericModal, using the existing stack(activity) helper. After confirming, the message count should drop to 4 and the state become "1". The stack should then end with Controller_Contact, so the player closes and the user lands back on the contact. Pressing back from there should show an inbox whose text no longer contains 13105550182. That replaces the old recycler check with one that covers real navigation, and the new name deleteAsksFirstThenRemovesTheMessage says so. I still need to confirm that inbox() and stack() are usable from PlayerTest.